The payment dialog crashes when the server response has no "data" object, or when "data" has no "user" object. Such responses should be skipped quietly so the dialog stays up. Today one malformed reply takes down the payment screen.

In the response callback, when object is not null, the code reads data with optJSONObject. That can return null. It then calls optJSONObject("user") on the result, which can also return null. Next it calls jsonObject2.optString("weuser") and passes that to JSON.parseObject for a UserBean. The existing comment already says a missing "data" or "user" object makes this throw. So a null at either step ends in a NullPointerException inside the callback.

My fix is a null guard on jsonObject before reading "user", plus an early return when jsonObject2 is null. The rest of the block, including the commit() that stores "amount", then only runs with a real user object. I return rather than store a default, because writing a made-up balance would be worse than leaving the stored value alone. I also have to reword the comment so it describes the new behaviour.

A test should feed responses with no "data" and with "data" but no "user", and check that nothing throws and "amount" stays unchanged. A well-formed response should still update it.